Resource references across the app go through a separate set of aliases in app.resources (AppResources.StyleIds, LayoutIds, StringRes, ViewIds and the top-level LayoutIds/StringRes/ViewIds) instead of the module's generated R class. This adds a layer of indirection that every screen must keep in step with the real resources, and it makes the code read unlike standard Android. Style, layout, string and view ID references should point straight at the generated R class for app.resources. Behaviour, including the bottom-sheet theme, inflated layouts and button handling, must not change.

The price range sheet reaches its resources through the AppResources wrapper. It sets its style from AppResources.StyleIds.AppBottomSheetDialogTheme. It inflates SheetRangeSeekbarBinding from AppResources.LayoutIds.view_sheet_range_seekbar and formats the range with AppResources.StringRes.search_filter_price_display. Its click handler branches on AppResources.ViewIds.btn_close, btn_apply and btn_deselect. Each of these has a direct counterpart in app.resources.R: R.style, R.layout, R.string and R.id. So I can swap each reference one for one, and the set of resources the sheet touches stays the same.

One point needs care. The click handler is a Kotlin `when` on view?.id, so the branch values have to stay usable as when-branch conditions. I expect R.id fields to be ints the same way the ViewIds entries are, but I should confirm that the module's R fields work there before relying on the switch. Data binding variable IDs are a separate case. CityLandmarkSheet moves from AppResources.BindingVariables to app.resources.BindingVariables, not to R, because binding variables don't live in R. I'll keep that distinction wherever setVariable is used.

The other call sites need the same treatment so the old aliases can eventually go. Java files can import app.resources.R in place of the three alias imports. Kotlin files that use the bare LayoutIds/StringRes/ViewIds names heavily can import R.layout, R.string and R.id under those names, which keeps their bodies untouched. No tests are needed for the change itself. The build compiling against R, plus a quick manual check that the sheets still show the bottom-sheet theme and respond to close, apply and deselect, covers it.